The low-stock screen for a single resident no longer fits the current host activity and drug icon helpers, so it does not build. Saving a manual stock entry from this screen also looks up the low-stock item with the resident's id where the medication's id belongs. The list then neither refreshes nor drops the cleared row correctly, and the stock-take action is not recorded. The screen should build, show the resident in the host as its sibling stock screens do, and react correctly to saved stock.

This fragment still calls MainActivity methods that the sibling stock screens no longer use. In onResume it calls setPatient, and in onStockSaved and the interim-order handler it calls getUserId. The sibling screens (StockTakeResidentFragment, ResidentStockFragment) now call showPatient in onResume and getSelectedIndex wherever they need the current user. I'll make the same calls here. getSelectedIndex is an unclear name for a user id, so I still need to confirm in MainActivity that it returns the value recordAction expects. The row binding also types the icon as DrugIcons.DrugIcon. The lookup now seems to return a DrugIcons value directly, so the local variable needs that type, and getSmallIcon should still be available on it.

The real behavioural bug is in onStockSaved. getLowStockItem already receives patientId as its first argument. The second argument should identify the medication, but today it gets event.getResidentId(). The lookup can't match the saved medication, so the "still low, refresh" and "cleared, remove row and record" branches are decided on the wrong item. The saved MedicationStock already carries its repeat medication, so I'll pass event.getStock().getRepeatMedication().getId(). I'm not adding a medication id to the event itself, because the event already holds the stock it came from. I should check that a stock saved from ManualStockDialog always has its repeat medication set, because otherwise this lookup throws.

A test should save stock that leaves an item below threshold and confirm the list refreshes. It should then save stock that clears the item and confirm three things: the selected row is removed, recordAction receives that medication's repeat id, and the user id comes from the host.